The abstract base class for the game loop's states has an opaque name, AkClosure5, which says nothing about what it is. Every state field in GameLoop (spawn, fall, landed, lock, game over), the current-state field and setState are typed with it, so anyone reading the loop has to open that class to learn it represents a state with enter and update hooks. The class and every use of it should carry a name that says what it is, with no change in behaviour.

The abstract class's doc comment already says it is a state of GameLoop: enter runs when the state is set, and update runs on each turn of the loop while it is the current state. It holds a GameLoop reference passed in through its constructor. In GameLoop the fields state, spawnState, fallState, landedState, lockState and gameOverState are all declared with that type. Each concrete state is an anonymous subclass built with `this` and overriding enter and update. setState takes one, stores it in this.state and calls its enter. The only problem is the name AkClosure5, which is unclear and hides its role, so a rename to LoopState is enough.

I am renaming rather than introducing a new interface or wrapping the old class, because a second type would leave two names for the same thing. Nothing about the class's shape changes. It stays abstract, keeps its public game field and the single-argument constructor, and the anonymous subclasses keep their bodies as they are. The class file moves to match the new name, since Java needs a public class to live in a file of the same name.

In this file the references are the six field declarations, the five anonymous-class constructions and the setState parameter. Any other code that still names AkClosure5, such as other callers of setState or code that reads game.state, still needs a search and will otherwise fail to compile. Because this is a pure rename, the compiler is the main check. A small test that runs the loop from spawnState through to gameOverState, and confirms enter fires on each setState, would show that nothing changed.